The weather utility class is hard to read and easy to misuse. Several formatting helpers store a result in a throwaway local only to return it. Local names like `i`, `resto`, `encode1`, `encodedStr1`, `nResult` and `moonIcon` (which holds a phase name) say nothing about their contents. The address comparators call their arguments "mobile". One helper misspells "length". Worst, `getDayPeriod` and `getDayPeriodNames` call their argument `timeseconds` but format it as milliseconds, which invites callers to pass the wrong unit. I want the names to match what the values are, with no change in behaviour.

Right now most of the formatting helpers, such as `formatTime12`, `formatHourMinute` and `formatDayMonth`, build a `SimpleDateFormat`, optionally set its time zone, write `format.format(timeseconds * 1000)` into a `timeStr` local and return that local. `formatHour` does the same before parsing with `Integer.parseInt`. The extra variable does nothing. `isGpsEnabled`, `fahrenheitToCelsius`, the encode helper and the decode helper also end with an assign-then-return. I can return these expressions directly, and evaluation order and results stay exactly the same.

The naming problem that matters most is in `getDayPeriod`. Its parameter is called `timeseconds`, but it calls `format.format(timeseconds)` without multiplying by 1000, unlike its neighbours. So the value it expects is really milliseconds. `getDayPeriodNames` passes its own argument straight through, so it has the same mismatch. I'm renaming both parameters to `timeMillis` so the signature states the unit the body already assumes. I considered adding a `* 1000` to match the other helpers instead. That would quietly change results for every current caller, and I'd need to check each caller's unit first, so the honest fix in a rename-only change is to document the real contract through the name. The hour bands and the switch over periods stay as they are.

The remaining renames are for clarity only. In `getWeatherIconRes`, `i` becomes `iconRes`. In `decompressGzip`, `resto` becomes `result`. In the encode path, `retString` becomes `randomCode` and `encode1` becomes `paddedBase64Str`, which describes the five random characters on each side. In decode, `encodedStr1` becomes `unpaddedStr`, since it holds the string after the leading five characters are dropped. In `getMoonPhaseName`, `moonIcon` becomes `moonPhaseName`, because it holds a localized name and not an icon. In `calcPercent`, `num_val`, `num_max`, `num_min` and `nResult` become `val`, `max`, `min` and `percent`. In `randomString`, `lenght` becomes `length`. The comparator parameters in `sortAddresses` become `address` and `anotherAddress`.

I need to watch for shadowing and collisions. In `calcPercent`, parameters named `max` and `min` don't conflict with anything because the body uses no unqualified `Math` helpers by those names; it uses `Math.round` with a qualifier. The `length` parameter in `randomString` sits next to `chars.length`, which is a field access on the array, so there's no ambiguity. The anonymous comparators take new parameter names, but they're scoped to `compare`, so nothing outside changes. All renamed identifiers are locals or parameters, not public API. Java callers bind by position, so changing parameter names on the public methods affects no call sites. I'll still grep for reflection or documentation references to `timeseconds` on the day-period methods, though that's probably unnecessary.

Inlining is safe wherever the temporary was used only once, right before the return. In `decompressGzip`, `result` is still assigned inside the try and returned from the catch, so I keep it as a variable rather than inlining. Its initial empty-string value on failure and on empty input stays the same. The comments inside the encode and decode helpers and in `sortAddresses` and `calcPercent` describe behaviour that doesn't change, so I'll leave them as they are, apart from naming consistency.

For tests, the goal is to pin behaviour so the rename is provably neutral. That means `getDayPeriod` results for millisecond inputs at band edges in a fixed time zone, and `formatHour` in both 12- and 24-hour modes. It also means `calcPercent` at, above and below the range, including the example of 15 between 10 and 30 giving 25. An encode followed by decode should round-trip. `getMoonPhaseName` should return the right string at each exact quarter value and `null` outside the range.